HttpApi.sendRequest still carries a POST path for a non-null body, but nothing uses it: its only caller passes no body and expects a GET that returns the body of a 200 response. The unused branch and its imports should go, so the helper plainly does one thing.

At present sendRequest picks the request type from body. A null body builds an HttpGet. Anything else builds an HttpPost with a UTF-8 StringEntity. It then executes the request, reads the status, reads the entity as a string (empty when there is no entity) and checks the status against SC_OK. The one caller passes no body, so the POST branch and the HttpPost, HttpUriRequest and StringEntity imports carry weight for nothing. I want the method to always execute an HttpGet on the url and to keep the status handling and entity reading exactly as they are.

I could remove the body parameter entirely, but that means touching the method's signature and its caller. Keeping the parameter and ignoring it is the smaller change, and I'll note in a comment that it is unused. If a non-null body is ever passed it will now be dropped without any error. So I still need to check every call site to confirm none passes a body. A test should pin down that a null-body call issues a GET and returns the response text on 200.